The samurai skill tooltip code is cluttered with explicit casts (to Spell, to a bare Holder.Reference, to Spell.Impact) on values whose types should already be known from the spell registry and the spell entry. This makes the description mutator hard to read and defeats compile-time type checking, so a mismatch would surface only at runtime. Please tidy it so the values are used with their proper types and no casts or unneeded imports remain. Tooltip output must stay exactly as it is, including the {samurai_heal} and {samurai_counter} replacements.

For each key in Samurai.SKILLS, the mutator casts ctx.spellEntry().m_203334_() to Spell. To get the heal and counter spells, it looks up shinto_heal and parry_counter through SpellRegistry.from(...).m_203636_(...).orElseThrow() and casts the result to a bare Holder.Reference. Casting to the unparameterised Holder.Reference throws away the element type, which is why another Spell cast is then needed on m_203334_(). The same loss of type is probably why impacts.get(0) is cast to Spell.Impact. Most of these casts seem to exist only because one bare cast discarded the generics.

I plan to drop all of those casts and the now-unused Holder import, and to keep everything else as it is. The registry lookup for a ResourceKey built with SpellRegistry.KEY should give an Optional of a typed reference. m_203334_() then returns a Spell, and impacts should be a typed list, so .action.heal and .action.damage resolve without casts. I also considered writing the generic type out, for example with a typed local for the reference. Letting inference carry it is shorter and keeps each expression on one line. The same cleanup fits the attribute tooltip code, where entry.attribute().m_203334_() is cast to Attribute before m_22087_().

I am deliberately leaving behaviour alone. orElseThrow still throws when either spell is missing, and get(0) still fails when a spell has no impacts, as the existing comment warns. Fixing that is a separate concern. The main risk is that some type is not as typed as I expect, but the compiler will catch that. A test should compare tooltip text for each skill before and after the change, including the heal value multiplied by 100 and the counter coefficient.